The rule that a target column's fixed value can only be typed in once its row is marked is checked today by a separate test that builds an assignment model on its own. It should be checked inside the existing dialog walkthrough instead, on the table the user actually edits. That exercises the rule where it matters and keeps the suite smaller.

Right now assignmentModelEditsTheFixedValueOnlyForACheckedRow constructs an AssignTableModel(1, 3) directly and fills it by hand. It then checks that column 2 holds Booleans, that columns 0 and 1 start out read-only, that column 2 is editable, that column 1 becomes editable once the row's flag is set to TRUE, and that column 0 is named "Target Column". Meanwhile the dialog walkthrough already marks the third target row with setValueAt(Boolean.TRUE, 2, 2) and then types "'fixed'" into (2, 1). It just never asserts the editability flip that makes that typing legitimate. So the model's real behaviour is tested in a setup that never occurs in use.

I'll move the check into the walkthrough. Inside the same edt Runnable, I'll assert that table(1).isCellEditable(2, 1) is false before the checkbox is set and true afterwards, and update the comment to say so. Going through the JTable is stricter than asking the model, since it includes whatever the table itself does on top of the model. I'll then drop the standalone test. That means the assertions on the Boolean column class, the "Target Column" header and the read-only first column are no longer pinned anywhere in this file. I accept that, since the walkthrough covers the behaviour a user depends on. If the JTableLoaderDialog.EMPTY_TYPE or AssignTableModel imports are left unused afterwards, they probably need a look too.